After I stop a load from the URL bar, going Back or Forward, or reloading the page again, can leave the bar's right-hand button in the wrong state. It should show Reload once a navigation has ended, but it can keep showing Stop even though nothing is loading any more, so the user cannot just tap Reload. Whatever the order of Stop, Back, Forward and Reload, the button should end up showing Reload once each of these navigations ends. This sequence should also be covered by a test so it does not come back.

The bar's right button switches between a Stop icon while a load is running and a Reload icon when it is not. In LocationBarLayout, onTabCrashed currently just calls onPageLoadFinished. From the comment I am about to write there, this callback probably also fires on ordinary tab updates such as a title change; why it carries that name is unclear. So the bar hears about the end of a load but, on this path, it never first syncs itself with the tab's current loading state.

The failure comes from the order of events. When the user goes back or forward to another view, the tab is marked as loading without any page-start event reaching the bar. The bar's own idea of whether a load is running then disagrees with the tab's. This matters most after an earlier Stop from the bar, because at that point the bar believes nothing is loading. When a tab update arrives and onPageLoadFinished runs, it acts on stale state and the button does not settle on Reload. The simplest fix is to call updateLoadingState first and then onPageLoadFinished. The bar then takes in the load start it missed, and the end it processes next matches that start. I still need to check what updateLoadingState does when the tab is not loading. I expect it to record a not-loading state, and calling onPageLoadFinished afterwards should be harmless.

Another option would be for the back/forward path to tell the bar directly that a load has started. That would mean touching each place that moves between views, and it could miss a future one. Syncing at the single point where the bar learns of an end covers every route into that state, including ones I have not found, and the change stays local to the bar.

The test goes in NavigationBarTest. It opens two URLs through the bar with type(). For each one it looks up the page's WebView in the tab's MiWebViewGroup, using the pending view if there is one and the current view otherwise, and fires onPageStarted and onPageFinished on the shadow's WebViewClient. Then it taps the right button to Reload, starts the engine's load, and checks that the button shows ic_stop. It taps again to stop and checks for ic_refresh. Next it taps Back in the web bottom bar and asserts the URL is the first page with ic_refresh showing, then taps Forward and asserts the second page with ic_refresh. Finally it does a full Reload, with start and finish, and expects ic_refresh again.

The button does not seem to expose which icon it is showing, so I check what it actually draws. A helper idles the main looper for one second and renders the button into a bitmap. It then draws the expected drawable into a second bitmap of the same size, centred at its intrinsic size the way the bar draws its icon, and compares the two with sameAs. This needs GraphicsMode NATIVE on the test so that drawing produces real pixels. Comparing pixels also avoids depending on the button holding the exact Drawable instance returned by getDrawable.

The edge cases I care about are a Stop coming in the middle of a reload the bar itself started, Back and Forward immediately after that Stop, and a later normal reload that still ends on Reload. The icon checks after Back, Forward and the final Reload each carry a message ("after Back", "after Forward", "after Reload"), so a failure there shows which step left the button wrong. I will also update the class Javadoc so the job's description mentions this behaviour.